The player transport bar draws chapter markers on its seek bar, but the chapter list it gets carries normalized chapters and the bar still treats each entry as the old chapter type. The cast can fail at runtime, and chapter ticks never render. The bar should draw markers from the chapters it actually receives.

Inside the remembered computation in PlayerTransportBar, the chapters list is walked as raw Objects. Each entry is cast to Chapter to keep those with startMs above 0L. For each kept chapter, startMs divided by durationMs as a float is added to the fraction list. The list now probably holds NormalizedChapter values, so casting them to Chapter is wrong. Both casts have to name NormalizedChapter. The filter (startMs > 0L) and the fraction arithmetic stay exactly as they are.

I could type the list generically and drop the casts, but the loop is written over untyped Objects, and the smallest fix that keeps the surrounding remember/updateRememberedValue shape is to correct the cast target. I still need to check that NormalizedChapter exposes startMs as a long, and that no other spot in this file casts chapters to Chapter. A test should check that chapters starting at 0 are skipped and that the fractions equal startMs / durationMs.